Counting whole days between two dates comes out one short when the span crosses the spring clock change. In New York, March 8 to March 15, 2025 gives 6 instead of 7. Day counts should follow the calendar and the clock, whatever the daylight saving.

Today `getDaysBetween` takes the raw millisecond difference between the two instants and truncates it to days with `TimeUnit.DAYS.convert`. When the clocks go forward, the span from one local midnight to the same midnight a week later is an hour short of seven full days, so truncation drops a day. When they fall back, the span is an hour longer, which still truncates to the right count. So the bug only shows in spring, and only for times of day that line up closely.

I'll shift each instant by the default zone's `getOffset` at that instant before subtracting, which gives a wall-clock difference. I prefer this to stepping a Calendar day by day because it is one line and keeps the existing truncation and sign behaviour, including negative results. The doc comment needs updating to say it counts by the clock. A test should pin a New York zone and check spring (Mar 8 to Mar 15), autumn (Nov 1 to Nov 8), year-end and a negative span.